The support-request dialog in ActivityClickListener builds its AlertDialog through single-letter calls and fields on the builder. It is impossible to tell which call sets the title, message or buttons. Make this builder code readable the same way the other dialog builders across the app are being cleaned up, with unchanged behaviour.

When the support case is clicked, the listener inflates a fresh view, stores its EditText in tech.inputText, and then configures the builder through calls named e, b, d and c, a field assignment through a.t, and a final a().show(). From the resource IDs I can infer the roles. The title comes from send_support_title, the message from send_support_message, OK is the positive button and cancel is the negative one, the inflated view goes into the custom view slot, and a() builds the dialog. Nothing in those names says this directly, which makes the code hard to maintain.

I'll switch to the standard AlertDialog.Builder names: setTitle, setMessage, setPositiveButton, setNegativeButton and create, with P.mView for the view. The other dialogs being converted use the same mapping, so the code stays consistent. I'm keeping the direct P.mView assignment rather than calling setView, so it matches what the sibling files do with P fields. A check should confirm that the title, message and both buttons with their listeners still appear, and that the custom EditText still shows.